The Javadoc on the generated ClassifierSpace interface names its XML elements and attributes in snake_case: has_error, extension_role_type, classify_error, unexpected_error, extension_namespace_id, namespace_id, and classifier_space itself. The accessors are already camelCase, and the schema names are probably camelCase as well. Anyone reading the docs to write or check XML gets the wrong element names. The comments should name each element and attribute in the camelCase form (hasError, extensionRoleType, namespaceId and so on). The sibling ClassifyError and ClassifierSpaceDocument interfaces need the same fix so the package reads consistently.

Right now every accessor in ClassifierSpace has a Javadoc line that quotes the XML name it works on. The method names are camelCase already: getHasError, xsetHasError, getExtensionRoleTypeArray, addNewClassifyError, unsetUnexpectedError, getExtensionNamespaceId, xsetNamespaceId. The quoted names are still snake_case, so the comment over getHasError says it reads the "has_error" element. The type-level comment says "An XML classifier_space", and the Factory comment calls the new instance an empty classifier_space. A reader who trusts these comments writes has_error into a document, while the element is probably called hasError. I still need to confirm that against the schema before I touch anything.

The cause is that the comments were never brought into line with the camelCase names. The method signatures and the binding to the schema type never mention those names, so nothing forced the comments to follow. The binding goes through the resolveHandle call with "classifierspace35b3type", which stays exactly as it is. That keeps the work to documentation text only. No signature, parameter name, import or handle string changes, and the type system holder stays as it is, so callers and the compiled behaviour are unaffected.

I considered two heavier options. I could regenerate all the binding sources, or I could rename the Java identifiers as well. Neither fits: the identifiers are already correct, and regenerating risks churn in the handle strings and other files for no gain. A plain, careful text edit of the quoted names gives the result with the least risk.

Completeness is the main thing to watch. Each name shows up in several comments. hasError appears in the get, xget, isSet, set, xset and unset comments. extensionRoleType appears in eight array-accessor comments, including the ones for insertNew, addNew and remove. classifyError and unexpectedError each appear in five. The two attributes, extensionNamespaceId and namespaceId, each appear in four, and the word "attribute" stays as it is. The concept accessors in between are probably named with a single word, so there is probably nothing to change there, but I will check. The Factory comment's other wording, about the context type loader and null options, stays; only the element name in it changes.

The same mismatch exists next door, and I fix it there too. ClassifyError describes eq_error and cycle_error in its array accessors and in its Factory comment about both lists starting empty, and calls itself classify_error in its header and in that Factory comment. ClassifierSpaceDocument calls its root classifier_space in the header, in the getter, setter and addNew comments, and in the Factory comments for newInstance and for parsing from a string and from a DOM node. The string parse comment explains that a different root gives an XmlException, and the parse comments should name the root as hasError-style camelCase, classifierSpace. Other generated interfaces in the package may carry snake_case too, such as ExtensionRoleType, UnexpectedError, EqError and CycleError. Those still need a look.

Since only comments change, no behavioural test should move. What I want to pin down is that the module compiles unchanged and that the existing parse and newInstance tests still pass. A simple source check would also help: scan these interfaces' Javadoc for the old snake_case element and attribute names and fail if any remain, so later edits do not bring the mismatch back. It has to leave the resolveHandle strings and package names alone.